Two file-message tests exercise the chat UI but only click through it. They never check what the user actually sees. The file-selector test should confirm that the "other files" button is labelled "Other files" before tapping it. The voice-message test should confirm that a freshly opened chat shows the voice button. Without these checks, a wrong label or a hidden button would go unnoticed.

In the selector test, I open the dialog from `bt_selector` and then click `bt_in_file` straight off `ShadowDialog.getLatestDialog()`. The click would still go through even if the button carried the wrong text. Robolectric's `performClick` also ignores visibility, so the voice test's click on `bottom_send_audio` would succeed even if the chat opened with that button hidden. Both tests verify the outcome, the picker intent and the recorder, but not what the user sees first.

In the selector test, I am pulling the view into a `TextView`, asserting its text equals "Other files", and clicking that same reference. In the voice test, I am asserting `isShown()` on `bottom_send_audio` right after `openChat()`. I prefer `isShown()` over checking `getVisibility()` because it also catches a hidden parent. The string match ties the test to the current English label. That is intentional, but it will need an update if the label's wording changes. Nothing beyond this test file needs to change.